The phone, SMS-code and send-SMS validators in SmsInputController only accept non-null text. The input widgets they are handed to probably pass a nullable CharSequence, so they cannot be plugged in without wrapping or casting. The validators should accept nullable input so they work directly with those callbacks.

phoneValidator, smsCodeValidator and sendSmsValidator are each typed (CharSequence) -> Boolean. Their bodies never touch the lambda argument. They read getCountryCode(), getPhone() and getSmsCode() instead, plus sendSmsEnabled for the send check. A +86 phone needs length >= 11 and any other country code needs >= 2. The SMS code must be exactly 4 characters. The problem is the signature: a listener or text-watcher that supplies nullable text probably can't take these lambdas. Since the argument is ignored anyway, widening the parameter to CharSequence? is the smallest fix. It needs no null handling in the bodies, and every existing non-null call site still compiles.

I still need to check the places that assign or invoke these validators, so I can drop any casts or adapters the old type forced on them. A test should call each validator with null and with some text and confirm the result depends only on the controller state. For example, with "+86" and a phone of at least 11 characters, phoneValidator(null) returns true. sendSmsValidator follows sendSmsEnabled.